The device screens (fault report, return, claim, removal) have several scanning and lookup paths that no test covers. Typing a second serial before the first lookup returns, an unreachable server, leaving a screen while a lookup is still pending, and rescanning after a claim or after unticking a scanned row are all untested. Regressions there (lost entries, stale counts, spinners left open, crashes on late answers) would go unnoticed. I want tests that pin down the expected behaviour of each screen in these cases, including the selected-count display returning to zero after a successful claim.

The existing screen-opening helper builds the activity, sets it up, and waits until the list shows more than one code. That works for the cases it was written for, but some cases I want need a screen whose list may have one row or none. Some also need the activity controller itself, so I can drive pause, stop and destroy. So I'll add a second opener. It sets the login user the same way, keeps the controller, and only waits until the list view has an adapter. The old helper stays as it is for the tests that already rely on it.

The hardest case is two serials typed in a row where the second is entered while the first lookup is still outstanding. To make that deterministic, I'll point the asset server URL system property at a loopback ServerSocket on port 0 with a backlog of 1, so the first request connects and hangs. After accepting that connection, I switch the property back to the real server, type the second serial, and wait for it to appear among the selected rows. Then I answer the held socket with a minimal HTTP/1.1 response whose body is whatever HttpRequestUtil.findbysn returns for the first serial. That way the reply matches what the real server would send, and I don't have to hand-write JSON. The check is that both serials end up selected in typed order and that every entry in the screen's static scan list has a vendor, meaning each one was filled from a real lookup and none is a placeholder. A finally block restores the property so later tests aren't affected. I'll run this on the fault report, return and claim screens, each with its own list and static ss_list.

For the unreachable server, I'll load the screens first while the server is still up, then point the URL at loopback port 1, where nothing should be listening. The expectations are as follows. A fault report send shows "网络连接失败" and keeps the checked count at "1", so it isn't shown as sent. Send buttons on freshly built return and report screens with no loaded list show their "please select at least one device" dialogs. Typed and scanned lookups on the claim screen leave FragmentDevice.ss_list empty. The removal screen's scan and history both toast the failure and leave the latest dialog not showing. Because I changed the URL, the finally block calls AssetServer.start(), probably to put the shared test server back in a known state.

For leaving mid-lookup, I'll enter an unknown serial, drive the controller through pause, stop and destroy, and then wait for the static scan list to empty. A short sleep followed by idling the main looper flushes any callbacks the late answer posts. The test passes if nothing throws. I'll run it on the return and claim screens.

There are two smaller additions to existing tests. After a successful removal claim, cj_checknum should read "0", not the old count. On the removal screen, a scan whose row is then unticked, followed by a scan that returns no code, should toast "无新增扫描设备", leave nothing selected, and keep the count at "0". In other words, the earlier scan must not be taken again. On the claim screen, after a device is claimed I'll wait for the list to reload without it, then scan the new first row and expect only that row to be selected.

These tests need assertFalse plus the socket, address and charset imports. Everything else reuses the existing helpers: enter, scan, toast, dialog, awaitSelected, codes and text.